Shop tests in the Robolectric suite interfere with each other. The app's database and config singletons stay alive from one test to the next, so a later test can run against an earlier test's stale databases and download folders. Each test should start from clean databases and folders, so that results do not depend on test order.

ShopTestSupport.start() starts the ContentServer, fetches the Robolectric application and marks the network as validated for WorkManager. It never touches the app's singletons. DownloadDatabaseHelper, BackgroundDatabase and ConfigManager each cache an instance. Robolectric gives each test a fresh application and data directory, but a static instance kept from the last test still points at the old context and old database. New tests like StickerShopActivityTest insert groups and check isDownloaded, so they would see leftover rows or closed handles.

The plan is to null each static instance at the top of start(). The next getInstance(context) call then builds a fresh one against the current application. After that I call DownloadHelper.prepare() so the download folders are set up again for this test. Whether prepare() really recreates the folders still needs a look. Adding a reset method to each class is an option, but the instance fields look reachable from here, so setting them to null directly is the smallest change. Those fields must not be final. To prove the fix, a test should pass whether it runs alone or after another shop test.